Several identifiers in the app are misspelled. The activity stores the screen height in a field spelled SCREEN_HIGHT, and the notification manager's public ID fields are spelled NOTIFIATION_ID through NOTIFIATION_ID_4. The activity, the background service tests and the settings tests all read these IDs, so the typo spreads to every caller. I want these names spelled correctly across the code and tests, with behaviour left exactly as it is. The notification ID values, the screen-size fallback and the row heights must not change. The goal is to make the code easier to read and search.

Today the activity keeps two static Integer fields, SCREEN_WIDTH and SCREEN_HIGHT. On startup it fills them from GameManager's screen width and height. Each falls back to VIEW_MINWIDTH or VIEW_MINHEIGHT when the reported value is not larger than the minimum. The dashboard then sizes its rows from the height. Junk files, privacy, memory, battery, backup, game mode and the remove-ads row get a third of it, through one shared LinearLayout.LayoutParams. The uninstall row gets a fifth. The settings handlers cancel the battery notification with NotiFicationManager.getInstance().NOTIFIATION_ID_1 and the disk-space notification with NOTIFIATION_ID_2.

There is no functional bug here, just spelling. HIGHT and NOTIFIATION are misspellings, and searching for "height" or "notification" misses these symbols. The ID fields are public instance fields on NotiFicationManager, and tests use them directly, so the bad spelling shows up in the public surface and in every test that checks a posted notification.

I plan a straight rename: SCREEN_HIGHT becomes SCREEN_HEIGHT, and NOTIFIATION_ID, NOTIFIATION_ID_1 through NOTIFIATION_ID_4 become NOTIFICATION_ID and NOTIFICATION_ID_1 through _4. I will also rename the local notiFy variables in NotiFicationManager to notification, since the other builders there already use that name. I considered two other options. One is turning the IDs into static final constants. The other is renaming the class itself, whose name is also oddly cased. Both would widen the change and touch behaviour or many more files. The class name is referenced widely, so I leave it alone, along with the ViewJunkFies class name. Keeping the fields as they are and changing only their names leaves the values identical: 123456, 568945632, 689455632, 689455212 and 68512. The comment above them, which maps the IDs to the junk/memory, battery, disk, game and advanced notifications, still holds.

The edge cases are all about missing a reference. Java fails to compile on any stale use, so the compiler catches leftovers in Java sources. I should still grep for the old spellings in comments and in any reflection or string-based access, though I don't expect any. The arithmetic must stay the same: SCREEN_HEIGHT/3 and SCREEN_HEIGHT/5 with integer division, and the min-height comparison stays a strict greater-than. The shared ImageViewParams object is still shared, so nothing about layout coupling changes.

Other places have to move with this. NotiFicationManager needs its field declarations and every notify call updated, including the battery notification builder further down the file. The activity's cancel calls need the new names. SettingsTest, RulesTest and BackgroundJobsTest read NOTIFIATION_ID, _1, _2, _3 and _4 and must switch over. Other classes probably post the game and advanced notifications or reference these fields too, for example the service and receivers, and they need a look.

For tests, the existing suites already pin the behaviour, and they should pass unchanged apart from the names. The settings test checks that the battery and disk toggles cancel and re-post under their IDs. The rules tests check the battery and disk status text per ID. The background jobs test looks up the junk, battery, game and advanced notifications by ID. Since the values are unchanged, those lookups prove the rename kept the IDs intact. A check that the dashboard rows still measure a third and a fifth of the clamped height would cover the activity side.